Parameter null checks across the codebase go through an unclear helper, `lj.c0_2.t`, so it is hard to tell what they do. This serializer and many other classes use it. The checks should call the standard Kotlin runtime null-check directly, keeping the same parameter names, so readers immediately recognise them as ordinary non-null parameter guards.

In `SystemMessagesResponseSerializer`, the encode method `c` checks `encoder` and the cast `response` through `lj.c0_2.t`, using the names "encoder" and "value". The decode method `d` does the same for `decoder`. From the call shape, the helper is probably a non-null parameter assertion. Nothing about the name says so, which makes this file and the many similar ones harder to read. The same pattern shows up in file nodes, feed items, request classes and UI types. I want to switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is already on the classpath because `AppendToBuilderLambda` uses `kotlin.Unit` and `Lambda`.

Each call site keeps its argument and name string exactly. Exception messages should therefore stay the same, as long as `lj.c0_2.t` really behaves like the standard check; I should confirm that before removing any uses. This file references `lj` by its full name, so here I only add the Intrinsics import. Other files that import `lj.c0_2` drop that import. A test should encode and decode a `SystemMessagesResponse` and check that it round-trips. It should also pass a null encoder and a null decoder and check that the exception names the right parameter.